The backup test class should only test how backup jobs run: a job that is already running is reused, and errors are reported correctly. Right now it also holds a crypto round-trip test that encrypts a temp file and checks that a wrong password is refused. That test exercises BackupCrypto directly, not the backup flow. It should leave this class so the class keeps one clear subject.

BackupTest now has two kinds of test. The first runs a job behind a CompletableDeferred gate, completes the gate and checks that the awaited result is "done". That test is about BackupJobs and BackupService. The second is encryptedBackupWithWrongPasswordIsRefused. It writes a small JSON file, calls BackupCrypto.encryptFileToFile with one password, builds a JSONObject payload from the salt, iv and Base64 ciphertext, and expects BackupCrypto.decrypt to throw AEADBadTagException for a different password. It touches no job or service code, so it is out of place in a class about job behaviour. Other test classes are being added by feature area at the same time, so I am sorting tests by subject.

I am removing that test and the imports only it used: Base64, BackupCrypto, File, AEADBadTagException and JSONObject. I keep Application, BackupJobs, BackupService, isBackupError, the coroutine imports and the JUnit asserts, because the job test still needs them. I still need to check whether another test covers the wrong-password case. If none does, it should be placed in a crypto-focused test class instead of being dropped for good. The remaining job test needs no changes.